The download task class is hard to read and maintain. Many local variables have cryptic names (ict, dex, ffurl, iist, abolutely, reset, le) that hide what they hold. Several locals are declared as null and then assigned on the next line. There are pointless "- 0" subtractions, casts and toString() calls that do nothing, and hostMatches carries a flag that is never meaningfully used. I want this cleaned up so the host rotation, URL failover and thread speed-comparison logic reads clearly. Download behaviour, logging and return values must stay exactly the same.

This is a readability pass over DownTask, and nothing in it should change behaviour. The backup-link branches pick a mirror with times modulo the host array length and store the result in ict. The multi-thread setup picks a URL with (i + times) modulo urls.length and calls it dex. The retry path reuses ict for the next URL after the failed one. The speed check holds the fastest thread's URL in ffurl and 60% of the best value in iist. collectSpeeds uses abolutely for the bytes downloaded since the last write position, and findFastest returns an array called reset. None of these names says what the value is, and that makes the failover logic harder to follow than it needs to be.

I'll rename each local after its role. Mirror picks become hostIndex and URL picks become urlIndex. The fastest thread's URL becomes fastestUrl and the 60% cutoff becomes threshold. The per-thread byte delta becomes downloaded and findFastest's result becomes fastest. Before reusing urlIndex in both the thread-creation loop and the retry branch of the monitoring loop, I need to confirm the two scopes don't nest. Java rejects a local that shadows another local, and the first declaration has to sit inside a loop body that closes before the monitoring loop starts. The two fastestUrl declarations are in separate if/else branches, so they don't collide.

The second group is redundant code. startPosition, timeOutPosition, newUrlBuilder and md5Old are each declared null and then assigned straight away, so I'll merge each pair into one declaration with its initialiser. Moving startPosition's declaration below desiredThreads doesn't affect anything, because it isn't read in between. The "- 0" in the first thread's speed and total-size sums does nothing and can go. The temporary le exists only to be passed to service.L, so I'll inline the string.

The cast and conversion removals need a little care. speed = (int) speedobj becomes speed = speedobj. That is probably an Integer unboxing into an int, so the result and the null guard before it stay the same. If speedobj were declared as Object, the cast could not be dropped, so I'll check its declaration. In resolveUrls, hosts[i].toString().trim() only makes sense if hosts is a String array, which it probably is, so toString() is a no-op. I'll confirm the parameter type before removing it.

In hostMatches, flag starts as false and is finally returned. Because nothing in the try block reads or assigns it, I can remove it completely. Any true result must therefore come from an early return inside the loop, and the final value is always false. Returning false directly makes that obvious. The exception path still logs through service.L and falls through to false, so it is unchanged.

No caller needs to change, since every renamed identifier is a local and no signatures change. Existing tests, or new ones if they are missing, should pin down the behaviour that must survive. Backup-link selection should rotate through locallApkeHost, locallEggHost and locallApkHost by times modulo the array length. resolveUrls should build one URL per host and record the index that matches responseUrl. findFastest should return the largest speed and its index, and return zeros when all entries are zero. collectSpeeds should skip threads with zero download time. hostMatches should return false both for a non-matching host and for a malformed URL.